When a cover-image script finishes, the new cover should go to the row the user has selected in the results list, but it can land on the wrong record. The task takes the first entry of the whole item list, not the first selected row. The page-script task has the same problem when it applies results. This needs fixing so a lookup never quietly overwrites another record's cover or data. The script tasks also need to compile against the reorganised results-list, background-task and logging classes that the rest of the UI now uses.

ImageScriptTask runs the configured Python script against the fetched page and checks that `uiMatch` actually holds an image. It then asks `owner.getResults()` for the results view and, if one exists and `getSelectedCount()` is not -1, parses a row key from `getAllItems().elementAt(0)`. It sets that key on `uiMatch` and builds the image update statement from it. The comment above says the cover is meant for the first selected row, but `getAllItems()` ignores selection. Whenever the user has selected anything other than the top row, the update hits the wrong record. PageScriptTask does the same thing in both of its result-applying branches.

The fix is to read the key from the selection, `getSelectedRowKeys().elementAt(0)`, in each of these places. At the same time the surrounding types are being reorganised. The results view is now reached through the `ItemList` interface that `MediaListPanel` implements, and `AppContext` lives in `ui3`. The base class becomes `com.cynedor.util.Task` instead of `com.cynedor.core.BackgroundTask`, and logging goes through `LoggingConfig.rootLogger` instead of `Logging.rootLogger`. I am doing the retyping and the selection fix together because `getSelectedRowKeys` is what the new interface offers, and the tasks have to be touched anyway to compile against the moved classes. I am not adding a special ImageScriptTask-only path that keeps `getAllItems`, because the intent is clearly per-selection in both tasks.

I am keeping the existing guards as they are: the null check on the results, the `getSelectedCount()==-1` test, and the silent catch of `NumberFormatException` when a key does not parse. I still need to check how `getSelectedRowKeys` behaves on an empty selection, since `elementAt(0)` would throw there. With multiple selected rows, only the first key is used, as the comment states. The logger call sites only swap their class; messages and levels stay the same.

Beyond these two tasks, every other file that imported `BackgroundTask`, `Logging` or the old results-view type has to move to the new names. That probably includes `LibraryDatabase` and the list panel. A test should select a row other than the first, run the image task with a stub `ItemList` and a matched image, and assert that `uiMatch` receives the selected row's key. It should check the same for both result branches of the page task. It should also confirm that a null results list produces no update.